Banner creatives whose HTML contains characters like '#' or '%' (for example an inline style such as color:#123456) get cut short or mangled when shown, because the markup is handed to the WebView in a way that treats those characters as URL syntax. Ads should render their full markup exactly as served. Also, once a load failure has been reported, a later page-finished event must not report the ad as loaded.

Right now CreativeWebView calls loadData(htmlBuff, "text/html", "UTF-8"). With a non-base64 encoding the data is treated as a data: URL, so a '#' starts a fragment and everything after it is dropped, and '%' is read as the start of a percent escape. A creative whose link carries style='color:#123456' therefore loses the tail of its markup. Percent-encoding the string myself would be fragile. Instead I'll encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. loadDataWithBaseURL would also avoid the parsing, but it changes origin semantics, so I'm not switching to it here.

Separately, the client's onPageFinished only checks loaded. It can fire after an error callback has already reported failure, which would give the listener both outcomes. Gating on !loaded && !failed makes failure final. The banner test should decode the last loadData payload and check that the whole anchor, including the '#123456' style and the closing </body>, arrives intact.